The camera permission listener in the pick-image menu is written against unclear short names for Dexter's listener interface, its response and token types, and Snackbar's methods (a_2, a(...), n and so on). That makes it hard to read and out of step with the libraries' published API. It should use Dexter's and Snackbar's public names while keeping exactly the same behaviour.

Right now the class implements com.karumi.dexter.a.b.a_2 through three overloads of a(...), told apart only by parameter types. The granted callback calls listener.fragment.launchCamera(). The denied callback checks response.a(). When that is true, it builds a Snackbar via Snackbar.a with the text "Enable permission to camera" and a duration literal of 0, attaches a "Settings" action bound to settingsClickListener, and shows it. The rationale callback calls token.a(). Nobody can tell from these names which overload is which, or what a() means on a response or a token. I have to recover that from the argument types and the surrounding comments.

The fix is a one-to-one rename with no change in logic. The class becomes a PermissionListener, and the three overloads become onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown. The check becomes isPermanentlyDenied(), the token call becomes continuePermissionRequest(), and the Snackbar calls become make, setAction and show. I am keeping the literal 0 duration instead of switching to a named constant like the record and other camera listeners use, so the visible behaviour does not move. The gallery, record and other camera listeners follow the same pattern and get the same rename, and any other callers still need a look.

A test should pin down four things. A grant launches the camera. A permanent denial shows the camera message with a Settings action wired to settingsClickListener. A non-permanent denial shows nothing. The rationale path continues the request.